The tide detail screen's code is hard to read and maintain. Names mislead or say nothing: the shift argument is called `type`, the sky parameter `weather`, and there are locals like `lti`, `str`, `str2` and `map`. The weather list is a raw `ArrayList` that needs a cast wherever it is read. The weather item's time property is misspelled "Imfo", so every caller repeats the typo. The one-day step is a bare millisecond literal. Some locals are dead or assigned twice. Please clean this up without changing anything the user sees: dates, tide info, the chart and the forecast list must behave exactly as now.

The activity works, but reading it takes more effort than it should. `shiftDate` rebuilds a `GregorianCalendar` from `fullDate`, steps it by the literal 86400000 in either direction, and re-pads month and day. The comment above the literal partly exists to explain the number. `DateUtils.DAY_IN_MILLIS` has the same value and names itself, so the comment can shrink to the month-boundary note. Renaming `type` to `direction` and `timeNow` to `shiftedTime` says what they hold, since `timeNow` is never "now". `PREV_DAY` and `NEXT_DAY` stay as final int fields, so they still work as case labels. The long comment explaining that rule adds nothing for a reader of the switch, so I will drop it.

`weatherIconRes(int weather, int pty)` is always called with `item.getSKY()` and `item.getPTY()`, and its doc talks about sky values. Calling the first parameter `sky` matches both. The icon mapping itself does not change. In the loading task, `lti` becomes `locationTempInfo`, the same name the three loader methods already use for their parameter. In the day-info binding, `str` and `str2` become `solarDate` and `lunarDate`. They feed the formatted date, the lunar date and the moon style index, so the clearer names matter.

`weatherList` is declared as a raw `ArrayList` and later cast to `ArrayList<WeatherItem>` for the icon loop. Typing the field as `ArrayList<WeatherItem>` and creating it with the diamond removes that cast. Most `findViewById` calls are also cast to `TextView`, `ImageButton`, `LineChart`, `ViewGroup` and so on. The generic return already infers the target type, so those casts are noise and can go. In the three HTTP loaders, the pattern of declaring `url` as an empty string and then reassigning it collapses into one initialisation.

`loadTempChart` declares an outer `values` list that nothing uses. `onPostExecute` declares its own `values`, so the outer one can go. The inner `map` becomes `xLabels`, because the `ValueFormatter` uses it to turn an x index into a `dt_info` label. It is still never reassigned, so the anonymous class can keep capturing it. In the forecast loop, `jsonObject` can be declared inside the loop body.

The forecast parsing needs the most care. The item's date and time are built from fresh `strDate` and `strTime` reads of `fcstDate` and `fcstTime`. The loop already keeps `date` and `time` locals, which are probably filled from those same fields just before a new item is started. I want to reuse them instead of reading the JSON twice. I still need to confirm the assignment happens before `setDateInfo` on every path, because if it does not, the list would show blank dates. The yyyyMMdd to MM-dd and HHmm to HH:mm formatting, and the length guards that leave short strings empty, stay exactly as they are.

Fixing the "Imfo" typo reaches beyond this file. `WeatherItem` has to rename the field, getter and setter to `timeInfo`, and `WeatherAdapter.onBindViewHolder` has to call `getTimeInfo()`. I also need to search the project for any other user of the old name. For tests, I would pin down that `shiftDate` still crosses month and year boundaries correctly in both directions and keeps two-digit month and day. A forecast row with `fcstTime` "0900" should still display as "09:00", and short date and time strings should still come out empty. The adapter should still show date and time on two lines.